In the SKU list, a flash-sale item keeps showing the flash price with the old price struck through even after the sale's end time has passed. Ended sales should fall back to the normal price, the same as before the sale starts. Separately, SKUs with no per-item maximum can't have a quantity chosen, because the quantity selector gets a limit of zero.

The view holder turns flashSale's startAt, time and endAt from seconds into milliseconds by appending "000" and parsing. The endAt value is parsed but then thrown away, so only now < startAt picks the normal-price branch. Any time after the start, even long after the end, lands in the flash-price branch with the "¥" old price struck through and the flash label. The fix is to keep endAt and also take the normal-price branch when now >= endAt. That makes the sale window half-open: it ends at the exact end second. Parsing endAt still throws NumberFormatException on non-numeric input, the same as before, so that behaviour does not change.

For the amount view, setGoodsStorage receives sku.getMax() directly. A max of 0 probably means "no per-item limit", and passing it as storage blocks the selector. I'll fall back to sku.getStock() when max is 0. Tests should cover now just before startAt, at startAt, just before endAt and at endAt, plus max zero versus nonzero.